Screen fragments call the main activity's screen navigation and the data manager's component loading by inconsistent names. Some use navigateScreen or navigate, others getComponents or loadMoreComponents. Each screen should use one consistent name for navigating and one for loading, so the screens read alike and stay easy to maintain.

Screen_9 does two things here. When setup throws, its catch block navigates forward by calling mainActivity.navigateScreen with SCREEN_NAVIGATION_FORWARD and true. When more rows are needed and componentList is non-empty, it appends a page from dataManager.getComponents, using componentList.size() as the offset and passing false. Other screens do the same work under different names: navigate and loadMoreComponents in Screen_1 and Screen_12. Now that mainActivity has openScreen and dataManager has loadComponents, I am moving every screen onto those two names.

Only the names change. The arguments stay the same, including the offset and the false flag. So do the adapter update and the forward-navigation fallback.

Other screens also need updating, including Screen_5, Screen_10, and others that are probably in other files. After that I still need to search the project for any leftover calls to the old method names. A test should check two things. When setup fails, the screen still moves forward. Paging should keep appending items starting from the current list size.